UI text lookups across the plug-in go through several separate helpers with their own key types: ResStrings with StringKey, ResourceStrings with ResourceIds, StringResolver2, and StringResolver with StringKey. The wifi toggle toast should fetch its text through the same single lookup everyone else uses, so callers have one consistent way to get strings.

In the wifi click listener, the toast text comes from ResStrings.get with StringKey constants. The turn_off or turn_on choice depends on the cached view.wifiEnabled, and that word is formatted into wait_for_wifi_opt. The airplane-mode listener, the HTTP agent, the payment callbacks and the login code each reach strings through their own helper. The cause of the mess is simply that the lookup is spread over different helpers and key types. I am moving everything onto StringResolver.getString with UiStringKey, plus UiTextKey where the login code needs it. I am not keeping thin wrappers around ResStrings, because those would leave two ways to do the same thing.

Here only the lookup calls and key types change. The ternary on view.wifiEnabled, the String.format of wait_for_wifi_opt, and the unconditional NotOpenView.toggleWifi call all stay as they are. Since the resolver returns a key's own name, the format still gets a plain string. I still need to check that wait_for_wifi_opt, turn_on and turn_off exist in UiStringKey, and that the imports compile. A test should confirm that resolving a key returns its name.